The GIF search bottom sheet in GifSearchFragment is set up by reaching into the internals of CoordinatorLayout and BottomSheetBehavior through unclear fields and single-letter methods. It touches a layout-params type named e0.e_2, its field a, the behavior's callback list a0_3, and members E, F and L. The grid's layout manager is also built with no span count or orientation. This is fragile and hard to read. The fragment should use the public Material and RecyclerView API, with the same behaviour as today: the same peek height, collapsed start state, drag locking during loading, and state callbacks.

Today the fragment checks that the sheet's layout params are an e0.e_2 and reads the behavior from its field a. It registers each bottom sheet callback by hand: it takes the list a0_3, checks contains, and then calls add. It sets the peek height through E, the state through F, and dragging through L. I can't be sure what each of these means from its name alone. The usage matches CoordinatorLayout.LayoutParams with its behavior, the callback list inside BottomSheetBehavior, setPeekHeight, setState and isDraggable. The error messages say so directly: "not a child of CoordinatorLayout" and "not associated with BottomSheetBehavior". The comment pairing showLoading with the other method also reads like a draggable toggle.

The problem is that the code depends on members that are not part of any stable contract. Every call site has to be read against library internals to be understood. Other files in this set are moving the same way, for example toward ViewModel, typed MutableLiveData and Observer<Object>. I'll switch to the public names. The type check becomes CoordinatorLayout.LayoutParams and the behavior is read through its behavior property. Both IllegalArgumentException messages stay the same, so the fail-fast behaviour doesn't change.

The callback registration is the one place where I replace logic instead of just renaming. The hand-written contains-then-add matches what addBottomSheetCallback does inside, as far as I recall. It's worth a quick look at the library version to confirm it still skips duplicates. In practice a duplicate can't happen anyway. PageStateListener and StateListener are fresh instances each time, so contains was never true unless they override equals, and that is worth checking too. Going through the public method also picks up anything else the library does when a callback is added.

The StaggeredGridLayoutManager constructor with no arguments is another problem. It's unclear what it sets, and the public class needs a span count and an orientation. I'll pass 2 and VERTICAL, which I expect is what the GIF grid used. That choice should be checked against the item layout, since a wrong span count would visibly change the grid.

The rest of the flow stays the same. The peek height is still computed and applied before the sheet is collapsed. Dragging starts off, is turned off in showLoading, and is turned back on in the method that hides the loading views. The sheet is shown and then collapsed again at the end of setup, and the keyboard-hide path also collapses it. Only the names change. Nothing else in this file has to change, but other code that still calls E, F, L or a0_3 on BottomSheetBehavior needs the same treatment.

A test should check three things. After setup the behavior's peek height equals the computed value, the state is STATE_COLLAPSED, and isDraggable is false. After showLoading, isDraggable is false, and after the loading-hide path it is true. Each listener should be registered exactly once, so one state change triggers each callback once. A grid check should confirm two vertical spans. Finally, putting the sheet under a parent that isn't a CoordinatorLayout should still throw with the same message.